When a single channel is restored from the last-viewed channel info, its row in the anchor document screen does not behave like the other channel rows. It should be bound, shown and hidden consistently with the rest, so users see the correct channel entry.

Right now the placeholder row is created with createChannelItem under the tag "channel_item" and starts with visibility GONE. The comment says it stays hidden until updateChannelList binds a channel to it. In the branch that restores lastChannelInfo, the code clears channelList, adds that one entry, calls hideChannelItems and then bindChannelItem with the same bare "channel_item" tag. The bare tag is probably the problem. hideChannelItems and the list-driven binding likely look rows up by indexed tags, so a row with a plain tag is either skipped when hiding or never found when a list is bound by position.

My plan is to name the row "channel_item_0" in both places. That makes it the first indexed slot, not a special case. I would rather not change hideChannelItems or the lookup helpers to handle a second naming scheme, because creation and binding must keep using the same tag anyway. I still need to check that the indexing in the other helpers starts at 0. A test should check that after the restore path the first channel row shows lastChannelInfo and is visible, and that hideChannelItems hides that row too.